RouteBuilder still takes `ItemType` from the old `app.epg2` package, which no longer fits where that type now lives. Its two `buildUrl` methods also null-check `itemType` and `source` through an unclear `Intrinsics.i` call. The route builder should compile against the current `ItemType` and reject null arguments the same clear way it already does for the destination.

Right now the file imports `app.epg2.ItemType`. Both `buildUrl` methods check their first argument, `destination`, with `Intrinsics.checkNotNullParameter(..., "root")`. The second argument, `itemType` or `source`, goes through `Intrinsics.i`, and what that name does is unclear. I switch the import to `app.model.ItemType` and use `checkNotNullParameter` for `itemType` and `source` too. Each method then has one consistent, readable check, and a null argument fails in the same way and names the parameter. I leave the URL building alone: `/detail?item_id=...&item_type=...`, with `&genre_id=` appended only when `genreId` is non-null, and the `RowSource` branch that sends a missing genre as 0.

The callers still need a look. Some files now import `app.model.ItemType` and others import `model.ItemType`, so I have to confirm these resolve to the same type. At least one caller, `OpenItemByType`, navigates through a different method name on `DetailRoute`, so that call also needs checking against this class.

Tests should pin down three things:
- the detail URL with and without a genre;
- the row-source URL when the genre is missing;
- a null `itemType` or `source` throwing with that parameter name.